The state shown while quests are being sent is defined away from the task that reports it. The per-quest send helper is called `sendQuestsLambda`, although it sends a single quest. I want the sending state (the localized "sending outdoor games" label with determinate progress) kept next to the task, and the helper named for what it does, so this code is easier to follow and maintain.

`SendQuestsTask` walks the quest ids. Unless it has been cancelled, for each id it emits `sendingQuestsTask.withProgress(index, quests.size)` to the receiver and then calls `sendQuestsLambda(questId, this@SendQuestsTask, errorReceiver)`. It rethrows `CancellationException` and catches any other exception. The state object is only referenced here. Where it is defined now still needs a look, and that definition has to go so the name does not clash. I'll declare it as a top-level value in this file: a `TaskState` whose label comes from `TreespotApplication.getString(R.string.sending_outdoor_games)` and with `isIndeterminate = false`. Progress here is always an index out of a known count, so a determinate state fits.

One edge case is that a top-level value resolves its string once, when it is first initialized. If the locale changes later, the label will not follow. The application also has to be able to hand out strings by then. That is probably fine because the value is first touched while the task runs. I'll note the one-time resolution in a KDoc. Renaming the helper to `sendQuest` means updating its declaration and every caller. A test should check that each emitted progress carries the label and determinate progress with the right index and total, and that a cancelled run stops emitting.